The user statistical area member list screen crashes when the area-info request calls back with no page data: the callback reads fields from it straight away. A missing response should leave the screen as it is and not crash.

Right now systemUserStatisticAreaInfoCallback reads district from pageData and assigns it to the district field. Only then does it read totalUserCount and totalAuthUserCount and set the text views. Nothing checks pageData itself, so a null callback argument throws a NullPointerException on the first getString call, and the activity goes down. The comment at that spot even says there is no null check. That comment needs rewording once the guard is in.

I'll put an early return at the top of the method when pageData is null. That keeps the district field, the header and the counts exactly as they were. If I guarded only the later reads, district would still be overwritten first. An early return also leaves district intact for later requests, whereas a null district sends none. A test should pass null and check that nothing throws and district keeps its intent value. It should also pass non-null data and check that the counts still update.